DisplayTest sets up its terminal connection by hand, using the shown address and the default REST API port. Other tests probably connect through a shared helper. The duplicated setup means a change to how tests reach the terminal would have to be made in several places, and DisplayTest could drift out of sync.

Right now the launch method in DisplayTest starts the app with App.launch() and then builds its own connection with Terminal.connect(AppTest.shownAddress(), Manager.DEFAULT_REST_API_PORT). That is the only reason this class imports com.selnoto.touchscreen.Manager. The address already comes from AppTest, so the connection details are split: the address is shared, but the port and the connect call sit in this file. I want this test to use AppTest.terminal() instead, which I expect wraps the same connect call. I need to confirm that it is accessible and returns a Terminal.

Once the manual call is gone, the Manager import is unused and should be removed. Nothing else in the class should change: the teardown and the tests keep using the terminal field. To check the change, running DisplayTest should still pass against a launched app, which shows that the helper connects to the same endpoint the old call did.